The flat horizontal share bundle only works when its buttons-state object is the app's core client config. Any other implementation passed to it fails at runtime with a cast error. The widget also builds the share intent for each network itself and asks the package manager which ones can be handled, and the floating share menu repeats the same logic. I want the bundle to accept any object that reports which networks are available and what to do on each click. It should then show or hide its buttons from those answers alone, so hosts and tests can drive it without the app's config.

Right now `setButtonsState` takes a `ConversationIntentProvider` and immediately casts it to `AppClientConfig`, so the declared parameter type means nothing: anything else throws `ClassCastException`. From that config it reads `shareText` and `context`. It then builds five intents: Messenger and Facebook bound to their packages, WhatsApp bound to its package, SMS as an `ACTION_VIEW` on `sms:` with the text in `sms_body`, and email as `message/rfc822` with no package. Each button's visibility comes from `AnalyticsScope.canHandleIntent`. `setClickActions` stores a `SocialShareClickActions` and wires five `FlatBundleClickListener`s by index.

The underlying problem is that a view widget knows app configuration, package names and intent formats. The floating actions menu repeats the same block almost verbatim, only in a different order. The cast ties both widgets to one concrete class from the app core. That makes them impossible to reuse or to exercise with a simple fake.

I'll make the bundle depend on two small contracts that live next to the widgets. One is a state interface with a boolean per network: `isFacebookActive`, `isWhatsAppActive`, `isFacebookMessengerActive`, `isMessageActive`, `isEmailActive`. The other is a click-actions interface with one callback per network. `setButtonsState` then just maps each flag to VISIBLE or GONE, and the imports of `AppClientConfig`, `Intent`, `Uri` and `AnalyticsScope` go away.

I considered two alternatives. One is to keep the cast behind an `instanceof` check. The other is to build the intents here from `getContext()`. Either way the widget would still own share text and package knowledge, and that knowledge would be duplicated in two widgets. The intent construction belongs in one shared place on the share side. A static intent factory in the base share package is the natural home, and whoever implements the state probably uses it to answer the flags. The comment saying each button shows only when some app can handle its intent stays. It now depends on the implementer computing the flags that way, so I need to check that the implementing class does.

Several other pieces have to move with this. The floating actions menu gets the same treatment, and both click listeners are retyped to the new click-actions interface. The index pairing in the bundle is 0 messenger, 1 facebook, 2 whatsapp, 3 sms, 4 email, and `FlatBundleClickListener` must dispatch with exactly that mapping. The float menu uses its own order: 0 facebook, 1 whatsapp, 2 messenger, 3 email, 4 sms. Every class that currently implements `ConversationIntentProvider` or `SocialShareClickActions` and is handed to these widgets needs to implement the new interfaces instead. I still need to find all such call sites. One difference is worth a look: the float menu listener returns early when no click actions are set, while the bundle listener calls straight through. A null state passed to `setButtonsState` fails on the first flag read, much as it failed before on reading `shareText`.

Tests should use a fake state and cover several flag combinations. They should assert that each of the five views is VISIBLE exactly when its own flag is true and GONE otherwise, with no cross-wiring between networks. They should also confirm that a plain implementation unrelated to the app config is accepted. A fake click-actions recorder should confirm that clicking each view invokes the matching callback and only that one: Messenger, Facebook, WhatsApp, Message and Email respectively.